The app reports a hardcoded version number (127) to the hub. It drifts out of step whenever the build's versionCode is bumped, so the hub may act on a stale version. The reported number should always match the installed build's real versionCode.

Right now the JavaScript interface method version() returns the literal 127. Its doc comment says it is meant to be the app's versionCode, but nothing ties the two together. Every release that bumps versionCode in the build script and forgets this line leaves the hub seeing an old number. The fix is to return BuildConfig.VERSION_CODE, so the build system supplies the value. That assumes BuildConfig generation is enabled for the module, which I still need to check. Reading it from PackageManager at runtime would also work, but it is more code and needs exception handling for something already known at compile time.

While I'm here, I'll replace the magic 33 in vigilar's notification-permission gate with Build.VERSION_CODES.TIRAMISU. Both are API level 33, so behaviour doesn't change and the intent is clearer. A test should check that version() equals BuildConfig.VERSION_CODE, not a fixed literal.